Some tests wait for a request by matching only the HTTP verb, such as "DELETE" or "PATCH". If another request with the same verb arrives first, the test can grab the wrong one and fail, or pass for the wrong reason. Each wait should match the intended endpoint.

In this test class, the relation-cancel flow waits with awaitRequest("DELETE") and the shop-info save waits with awaitRequest("PATCH"). It then asserts on the body, checking id=r-2 and isSub=true in one case and remark, contactName and fax in the other. Other waits in this suite already match a verb plus a path, such as "PUT www.shop.example/api/fss/upload/key-2". So awaitRequest probably matches on a request descriptor that includes the host and path. A bare verb matches any request using it, so a stray or earlier DELETE/PATCH could be taken instead. The body assertion would then fail with a confusing message, or it would pass against the wrong call.

I'll give each wait its full verb, host and path: the organization relations endpoint on api.shop.example for the delete, and usercenter/org/organization on api-v3.shop.example for the patch. This also pins which host each call must go to, which is worth asserting. The body assertions stay as they are. Similar bare-verb waits in the Mine, Yarn and Bbs job tests, including a PUT in the Bbs test, get the same treatment so the suite is consistent.